The layout-change listener in app.dispatch won't compile while HomeTabsFragment is kept out of the build, because it imports that fragment for its kind-4 case. That blocks the rest of the app. The listener should build and keep dispatching its other kinds without depending on HomeTabsFragment. The fragment's indicator handling should stay available for when the fragment returns.

Right now BoundLayoutListener imports app.home.HomeTabsFragment. Its onLayoutChange switches on kind: 0 runs a Runnable, 1 calls MyLikesActivity.moveIndicator, 2 calls WatchHistoryActivity.updateIndicator, 4 casts to HomeTabsFragment and calls updateIndicatorPosition, and everything else goes to FragmentPagerHost.updateIndicator. With HomeTabsFragment out of the build, that import and cast are the only things stopping the file from compiling. I'll drop both rather than stub the fragment, because a stub would quietly pretend the home tabs still exist. I'll keep the full kind-4 version as a separate copy that stays out of the build along with the fragment, and note that copy in the header comment so it's easy to restore.

The edge case is that kind 4 now falls into the else branch and is cast to FragmentPagerHost. Any caller that still builds the listener with kind 4 and a HomeTabsFragment target would fail at the cast. Those callers probably go away with the fragment, but I still need to check them. A test should confirm the file compiles without HomeTabsFragment and that kinds 0, 1 and 2 still reach their targets.